Deep-copying a style sheet does not fully separate the copy from the original. The copy still shares the image, page layout, ruler grid, 3-D format and tabs sections with the source, so editing any of them on the copy silently changes the original style too. Cloned style sheets should own all of their sections.

StyleSheet.deepClone already deep-copies layout, protection, group, printProps, pageProps, styleProp and user. It also rebuilds the chars, paras and connections collections against the clone's context. The image, pageLayout, rulerGrid and threeDFormat fields, plus tabsCollection, are left as references copied by the shallow clone. So the copy and the original probably point at the same objects. RulerGrid and ThreeDFormat have no deepClone yet, so I make both Cloneable. RulerGrid copies each IntValue and DoubleValue and gives the clone a fresh RulerGridNode under the same parent. ThreeDFormat copies each of its attribute values. Image and PageLayout seem to need only a call, but whether their deepClone methods actually exist still needs a look.

For tabs I rebuild the collection the way chars and paras are rebuilt: a new TabsCollection in the clone's context. Each TabCollection gets a new instance with the same IX and Del, filled with deep-cloned Tabs. The test takes the first style of a new Diagram, edits one value in each section on the copy, and adds a tab collection to it. It then checks that the original keeps its defaults and still has zero tab collections.